The test covering expired tokens in IMSJobsTest only checks that fetching messages for a person still works after the server expires tokens. It does not check that registering a device by user ID also survives an expired token, so that path could regress unnoticed. Extend the test to cover it. Separately, tidy the test class by dropping imports it no longer uses and by not keeping the parsed server stub data as a field when only the setup method needs it.

The expired-token test builds a registered person, calls server.expireTokens(), and asserts that IMS.getMessagesForPerson(person) returns an empty array. That shows the jobs recover from an expired token for one request type. Device registration through IMS.registerDeviceWithUserId(USER) goes through the same token handling but is never exercised after expiry. I'll expire the tokens a second time right after the message check rather than reuse the refreshed token, so the second call also starts from an expired state, and assert it returns 0. Whether 0 is the right success value for that call still needs a check against the IMS API and the stub server's response. The test pins down that each call refreshes the token on its own, not that one refresh happens to carry over.

While I'm here, the class imports android.hardware.Camera and ShadowCamera, and nothing in the lines I'm touching uses them, so I'll confirm they're dead and remove them. The data field is only read inside startIMS to pass tenant, application, clientId and clientSecret, so a local variable in that method is enough. Before removing the field I need to check that no other test method reads it. No other files need to change.